The user center screen opens several other screens (personal cover editing, personal info editing, real-name verification, the model screen, and organisation authentication) by giving their full class names as plain strings. Nothing checks these strings when the app is built. If one of those screens is renamed or moved to another package, the build still succeeds and the app fails only when a user taps the entry. Each of these launches should refer to its destination in a way the compiler checks. Every screen should still open exactly as it does today, with the same extras and request codes.

Today each of these navigations in this fragment builds an empty Intent and calls setClassName with a hard-coded string. That covers the cover editor reached when captain is 0 or the first pager page is showing, EditPersonalInfoActivity from the drawer path, RealNameAuthActivity, ModelMainActivity for types "1" and "2", and OrgAuthActivity for the three edu auth types. The strings exactly match the packages of real classes in the project: com.dorvimex.art.main, personal_team.personal, personal_team.auth and model. So the launches work now. The problem is how fragile they are. A typo or a package move compiles cleanly and only shows up at runtime as a missing-activity crash. IDE rename and find-usages also never see these call sites.

The cause is simply that a string carries no type information. The fix is to build each Intent with a context and a class literal. That makes the compiler resolve every destination, and a refactor updates or breaks these call sites visibly. I could pull the strings into shared constants, but that only removes duplication; the names still wouldn't be checked. Looking the classes up by reflection has the same weakness. All of these activities live in the same module as this fragment, so nothing forces indirection here, and a direct class reference is the simplest option.

I'll import PersonalCoverActivity, EditPersonalInfoActivity, RealNameAuthActivity and OrgAuthActivity, since those names are used more than once or read better short. ModelMainActivity appears in two nearly identical branches, and I'll write it fully qualified inline to keep the import list small. Either style resolves the same class. I should check that each of these classes is still declared as an activity in the manifest. An explicit class reference removes the typo risk, but it doesn't register anything.

Behaviour around the launches must not move. The extras stay as they are: "taptype" with tapLabel for the cover screen, "AUTH_TYPE" as 1011, 1012 or 1013 depending on which edu id matches, and "type" plus "edit" = "2" for the model screen. The request code 1235 used with startActivityForResult stays too, so onActivityResult keeps matching. The branching on SharedPrefsUtil.getis_edu_auth() and getEdu_id() is untouched. Only the way each Intent is constructed changes.

One edge case concerns the context. Most sites keep requireActivity(). For the two ModelMainActivity launches I'm passing the fragment's nullable context instead of requireContext(). That only works while the fragment is attached, which should hold inside a click handler. But if it were ever called while the fragment is detached, it would fail inside the Intent constructor instead of with requireContext's clearer error. I should double-check that path and lean toward keeping requireContext() if there's any doubt.

A test should pin down, for each entry point, that the started Intent's component resolves to the expected activity class and that the extras and request code match what's listed above. A Robolectric-style test that captures the next started activity for each branch would do this, especially for the three OrgAuthActivity paths keyed on edu ids "100006", "100005" and "100007" and the is_edu_auth "0" case. Beyond that, a clean compile is itself part of the check, because any wrong class reference now fails the build.